The messages test opens a message by calling performClick on the whole recycler row. A real user would tap the visible "查看详情" link. Because of this, the test can pass even when that link has no size on screen or has no working click handler. The test should drive the message list the way a user does, by tapping the shown text, and it should check the payment-order message from the combined message list.

Right now MessagesTest gets row 0 of recyclerView2 and calls performClick on it directly, for both the recharge message and the pay-type list. This skips layout entirely. A "查看详情" link could be zero-sized or unclickable and the test would not notice. The shared click helper is about to change: it will lay the window out on a 480x800 screen, fail if the matched text has no width or height, and walk up to the nearest clickable parent before clicking. So I switch both places to click(activity, "查看详情"). That is both stricter and closer to what a user does than calling performClick on the row.

For the payment message, I still open list(3, 1) so the per-type list is checked. The click itself happens in list(1, 3), the all-messages list with three rows, and the OneKeyPayOrderActivity intent is taken from that activity. One edge case: the all list has several rows that may each show "查看详情", and click takes the first shown match. The test therefore depends on that first row being the pay message. I should confirm that against the server ordering, since the ¥290.00 amount assertion will catch it if the wrong row is picked.